The mobile top-up order detail screen no longer builds. It reads the cash-back order through getter names that the order entity does not provide. It opens the cancel-confirmation dialog through method names that the dialog class does not expose. Its handler fields carry a lint-suppression annotation that does not resolve.

The screen should compile again against the real entity and dialog APIs. It should show the same information as intended: countdown, face value, price, amount paid, coupon, reduction, payment type, trade status and cancel availability. Until then the order detail and cancel flow cannot ship.

Right now MobileBuyOrderActivity fills its views from a CashBackInfo using getCountdown, getAmount, getPayAmount, getPrepayAmount, getCouponAmount, getReduceAmount, getPayInfo, getTradeStatus, getTradeMessage and getCanCancel. The cancel button builds a ConfirmDialog with setMessage, setPositiveButton and setNegativeButton. The three Handler fields are tagged with WebSettingsHint, imported from a package called just "annotation", which is unclear and does not resolve.

None of these names match what the entity and dialog actually offer. The file fails to compile rather than misbehaving at runtime. The same pattern turns up in neighbouring screens: GroupbuyDetailActivity carries its own lint.WebSettingsHint, and other activities have listener and accessor names out of step. So this looks like a set of call sites that drifted from the classes they use.

For the annotation, I switch to android.annotation.SuppressLint and keep "HandlerLeak" as the value. It is the framework's own lint suppression, and the sibling screen is moving to it as well, so there is no reason to define a local annotation class.

For the entity, I call what CashBackInfo really has:
- getLeftTime for the countdown
- getMoney for the face value
- getPayMoney for the amount actually paid
- getConsumeMoney for the prepay amount line
- getUseCoupon for the coupon line
- getUseCashBackMoney for the reduction line
- getPayType for the payment-info line
- getStatus and getStatusDesc for trade status and its description
- getCanDel for whether the cancel link shows

I could instead add alias getters to CashBackInfo under the old names. That would duplicate accessors whose names probably mirror the server fields, and it would hide the drift rather than fix it. For the dialog, I use setMessageRes, setPositiveButtonRes and setNegativeButtonRes. Every message and label argument here is a string resource id, and the Res variants are probably the overloads meant for resource ids.

The real risk is semantic, not syntactic. Each new getter has to mean what the label next to it says. I still need to check CashBackInfo for a few of them:
- getConsumeMoney should really be the prepay/face amount.
- getUseCashBackMoney should really be the discount.
- getCanDel should still carry the same "1" flag the cancel visibility check compares against. If it means "can delete" rather than "can cancel", the cancel link would appear on the wrong orders.

The surrounding logic stays exactly as it is. The countdown is still passed to Integer.parseInt and compared with 0. The paid amount is still trimmed, which would fail on a null value from getPayMoney. Coupon and reduction rows still hide when their strings are empty. I want to confirm how getLeftTime and getPayMoney behave when the server omits those fields.

Beyond this file, every other caller of the old CashBackInfo getters and the old ConfirmDialog methods needs the same treatment, and so does any other use of the unresolved hint annotation. The build will find those.

A test should bind a CashBackInfo with distinct known values and check several things:
- each TextView shows the matching value.
- the countdown layout is visible only when the left time is above 0.
- the cancel text is visible only when the cancel flag is "1".
- the coupon and reduction rows disappear when their values are empty.
- tapping cancel opens a dialog with the expected title, message and yes/no labels, where yes runs the confirm listener and no dismisses.